When a runtime permission was denied before and Android says a rationale should be shown, the permission request helper reports nothing for it. The caller waits forever with no grant or denial. Every permission passed in should get an answer, so the activity can fall back or explain.

Right now the loop over permissions does two things. A granted permission is reported straight to activity.onRequestPermissionsResult with PERMISSION_GRANTED. A permission for which shouldShowRequestPermissionRationale is false goes into requestedPermission and is asked for in one batch. The third case, not granted and rationale true, matches neither branch, so it is silently dropped. That permission never reaches the system dialog, and the activity never gets a callback for its request code. I add an else branch that reports PERMISSION_DENIED right away under the matching permissionsRequest[i], the same way the granted case reports. I could instead add these permissions to the batch and let the system re-prompt. But the existing branch deliberately keeps rationale cases out of the batch, and reporting a denial lets the activity decide whether to show a rationale.

I also update the comment to describe the three outcomes. A test should check three things: a previously denied permission with rationale true yields exactly one denied callback with its own request code, granted ones still report granted, and only the rest is requested together.